The null checks in the ObservableLensFilter constructor, and in several provider classes that are built alongside it, go through the project's own Preconditions9 helper. We want these argument checks to use the standard Kotlin runtime null-check helpers instead, so the codebase has one consistent way to validate arguments and each failure still reports the argument's name.

Right now the ObservableLensFilter constructor calls Preconditions9.checkNotNull on observableLensCore, qualifiedSchedulers, disposeOnClose and filterStatisticRequestIntervalTimeUnit, then stores qualifiedSchedulers in this.schedulers. The primitive filterStatisticRequestIntervalMillis is not checked, which is expected. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so Kotlin's runtime is available. The simplest step is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNull, keep the same message strings and order, and add the import. Wrapping Intrinsics behind the existing helper would keep the extra indirection we want to drop.

The same swap has to happen in the other providers that use Preconditions9, such as UserGeneratedContentProvider, ContentComponentProvider, NetworkStatusObservableFactory and SessionOptionsSupplier. Where checkNotNullParameter is used, it should map to Intrinsics.checkNotNullParameter and not to checkNotNull. I still need to check whether anything else uses Preconditions9 before retiring it. The exception type Intrinsics throws may differ from the current one, so a test should pass null for each argument in turn and check that construction fails and the message names that argument.